The text renderer's public names are confusing. The alignment values go by font-like aliases such as smallFont and defaultFont, but they are really just left and center. Colour setters and drawing calls each have duplicate names. Callers should use one clear, honest set of names, so that what a call does matches what it says.

In the main menu, the title is drawn with TextRenderer.defaultFont and the version line with TextRenderer.smallFont. These look like font choices, but in TextRenderer they are only aliases for the alignment constants: defaultFont is center and smallFont is left. The colour calls are also wrappers. setTextColor forwards to restoreColor, and setTextAlpha forwards to setAlpha. The screens have picked up different mixes of these aliases, including largeFont, defaultStyle and drawString. I'm dropping the aliases and wrappers from TextRenderer and renaming the shared colour fields to red, green, blue and alpha. I'm not adding more aliases.

In this screen, the title becomes center, the version line becomes left, and the calls become setColor(r, g, b) and setAlpha. The numbers stay the same, so nothing should move or change colour on screen. Removing the aliases means every caller has to change, including HudScreen, InventoryScreen, WorldSelectScreen and the others. Anything left over will simply fail to compile, which catches it. A test should check that the title is still centred and the version text still left-aligned in the same colours.